The PaymentCard model maps its JSON keys with a `json.JsonField` annotation, but the app parses and writes these objects with Gson. Gson ignores that annotation, so the key mapping the class declares does nothing. The same cleanup is happening in the surrounding code, where unclear calls are being replaced with the library's real APIs. I want PaymentCard's fields to carry key names that Gson itself honours, using the same keys as today. Payment cards, accounts, wallets and their nested bank account details must keep round-tripping correctly with the server.

Every persisted field in PaymentCard is tagged with `@JsonField("...")` from a `json` package. The value is always the same string as the field name, from `cardId` through `availableBulkPostingsCount`. The serializer actually in use is probably Gson, and that annotation means nothing to it. Right now the mapping works only because the field names happen to equal the keys. Renaming a field, for example to drop the `is` prefix on `isDefault`, would silently break parsing.

The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the identical key string. That keeps the wire format unchanged. I could instead drop the annotations and rely on Gson's default field naming, but explicit names pin the contract. They also match how the other models are probably being moved. I am keeping the comments about boolean setter naming and the nested `BankAccount`. The types and initial values also stay as they are.

There are a few edge cases. `bulkPostingChosen` has no annotation now and stays that way. It looks like local selection state, but Gson still picks up non-transient fields by default. Whether it leaks into outgoing JSON depends on the Gson configuration, and that needs a look. Many fields have initializers, such as `paymentSource = ""`, `tokenType = 0` and several booleans set to `false`. Gson only applies those when it can call a no-arg constructor, so I should confirm the class keeps one. Otherwise a missing key could yield null where the code expects an empty string. `accountDetails` stays null until set, and `BankAccount` probably needs the same annotation change to map its own keys.

Elsewhere, `BankAccount` and any other models still using `JsonField` need the same treatment. The Gson dependency must be available to this module, and the old annotation class can probably go once nothing references it. A test should deserialize a representative JSON payload and assert that every listed key lands in its field, including `accountDetails`. It should check that omitted keys keep their declared defaults. It should also serialize back and confirm the key names are exactly the ones used today.